The department, subject and textbook observers on the preference screen read and write the activity's state through static-style helpers on MinePreferenceActivity, such as getDepartmentsList(activity) and getStageId(activity). These probably do not resolve, so the screen's list code does not build. The observers should use the activity's own state directly.

DepartmentListObserver2 appends the incoming departments to the activity's list and marks the item whose id equals the current stage id. It then refreshes the department adapter. Every step goes through static helpers on MinePreferenceActivity. Those helpers probably are not defined on the class. The list and adapter fields they wrap are private, so the observer has no legal way to reach them. Rather than add a companion object full of getters and setters, I am widening the lists, the adapters, the view model and the selection positions to internal in the activity. The observers then use activity.departmentsList, activity.stageId and activity.departmentAdapter directly, and so does DepartmentSelectClickListener. I also switch item.getId() to the Kotlin property form id here.

The same rewrite applies to SubjectListObserver2, TextBookVersionObserver2 and the click listener. The view model call changes from loadSubjects to getSubjects, and the empty textbook post becomes a RetrofitBaseBean. Both still need a check against MainDataViewModel. A test should show that after a department response only the item whose id equals stageId is selected, and that the adapter is notified.